The game ships English only, so the emulator tests never exercise the language path: the first-start language choice and the Options entry that changes the language. Tests need to give the running game their own language list and text files, without touching the game's shipped resources.

Emu.start launches the MIDlet headlessly, once per JVM, with a single "--appclasspath target/classes". The game only ever sees its own shipped resources. A test that wants a langs.utf8 and a couple of text files can't put them there without changing the build output. I'll add a static String, testResources, and pass it as an extra "--appclasspath" ahead of target/classes. I'm assuming MicroEmulator resolves resources in classpath order, so the test's files win and everything else still comes from the game. That assumption still needs a check. Its default is "target/classes", so existing tests get the same classes twice and behave as before. I prefer this to copying files into target/classes, which would leak into other tests and the build.

The catch is that start runs once per JVM. A test has to set testResources before the first start, so the language test probably has to run in its own JVM or fork. A test should pin down that the language list appears with English and Deutsch, that choosing Deutsch gives "Hauptmenue", and that Options can switch back to "Main menu".